In the push-notification test that opens two restaurant notifications one after the other, each assertion builds the screen description several times. So the failure message and the checked text may not come from the same capture. Each assertion should check one snapshot and report that same snapshot when it fails.

Right now the test opens the Umi notification, then asserts on `app.describe()`, and later does the same after opening the Fuego one. Each `assertTrue` calls `app.describe()` three times: once for the message, once for the "contains" check and once for the "does not contain" check. If the screen is still changing, those calls can see different states. A failure could then print text that does not match what was tested, which makes a flaky result hard to read. It also does the describing work three times over.

The fix is to read the description once into a local `screen` and use that one string for the message and both checks. The same variable is reused after `open(fuego)`. I am keeping the same combined condition and not splitting it into separate asserts, so what the test checks stays the same. This is a cleanup, not a change in what is covered. The other test file is being tidied in the same spirit.